On the location-picking screen, sending a location before any position is known crashes the app. Also, after choosing a place from search, the title and city briefly switch to the picked place, then get replaced by whatever the map centre geocodes to. Sending should do nothing when there is no point, and the picked place should stay.

`sendMessage` picks `currentLp` when no `PoiItem` is given, and `poiItem.getLatLonPoint()` otherwise. Either can be null: `currentLp` before the first fix, or a POI with no coordinates. The code then goes straight into `getMapUrl(lp)` and `lp.getLatitude()`, so it fails on a null point. If `lp` is null I return early. I don't send a message with placeholder coordinates.

In the search result handler, I set `title` and `city` from the picked item, and then the map is presumably moved to it. When that camera move finishes, the camera-finish callback probably reverse geocodes the centre and overwrites those fields. This screen already has an `isClick` flag that seems to serve as the "don't geocode this move" signal, so I reuse it rather than add another flag. I set it only when `locationMarker` is non-null. My guess is that the callback only acts on, and clears, the flag when a marker exists. I still need to check that, because otherwise the flag could stay set and swallow the user's next drag. Tests should check two things: sending with no fix and no POI does nothing, and after a search pick the title is still the picked POI's once the camera settles.